A registration scope can record whether it is enabled, but not whether it is attached. Callers need to flip an attached state after the scope is open, with listeners told only on a real change. They also need a plain way to add a component to an open scope.

Today setEnabled first calls checkNotClosed. It then compares the new value with enabled and calls notifier.advance() only when the value differs. Nothing does the same for attachment. I mirror that exact shape for attached: fail once closed, write only on a change, advance the notifier only then. I keep it as a separate method rather than a generic flag setter because each flag is its own field. The attached field has to sit beside enabled in this class, so I need to check it is declared.

For adding, I delegate to the existing register. That keeps a single path for the closed checks and the bookkeeping. Separately, close() reads the Android Handler through handler.handler. That field is probably renamed to state in the owner-thread wrapper, so close must cast handler.state instead. Tests should pin down several things. A repeated attached value does not advance the notifier, and a change does. Setting attached after close throws "Registration closed". Adding a component behaves exactly like register. Close still removes the cleanup callbacks.